Three map behaviours need fixing, and tests should hold them in place. First, typing quickly in the map search box can leave suggestions for an earlier, shorter keyword on screen. The reply that arrives first should not win. Second, pausing and resuming the map screen before the first location fix arrives seems to leave two bindings to the location service instead of one. Third, the nearby-communities list opened offline shows its cached page, but after the network returns a pull-down should load the nearest page again. Each problem makes the map look stale or do extra work.

Today the map search test types a single keyword, "文博", and waits for one suggestion. That can never catch a late reply overwriting a newer one. When someone types "金" and then "金水湾" before the first reply comes back, the suggestion list and `searchHistories` should end up matching the whole keyword, "金水湾花园", and not the prefix. I am not sure how the activity matches replies to keywords. Probably each request needs to be tied to the text it was sent for, so that replies for text no longer in the box are dropped. I'll check the search callback in `BaiduMapActivity` before deciding between cancelling the earlier request and ignoring its reply.

The location test currently opens the map through `openMap()`, which only covers one pass through the lifecycle. The risk is that `onResume` binds `BaiduLocationService` again while the first binding is still waiting for a fix. Unbinding on pause, or binding only once per screen, would both satisfy "one binding, not two". Which fits depends on where the activity binds now, so I need to look. The test builds the activity, runs pause and resume before calling `service.onBind`, and asserts that `getBoundServiceConnections()` holds exactly one connection. The rest of the test, from the fix onward, should still pass unchanged. That shows the fix is still delivered to the surviving connection.

For the offline list in `ShowMpRimActivity`, the test already shows that offline the cached page appears with `brimMessages.size() == 1`. What it never checks is recovery. I want to keep the original `NetworkInfo` rather than invent one, so I'll read `getActiveNetworkInfo()` before setting it to null and restore it afterwards. Then I'll pull down with `LoanJobsTest.pullDown` and wait for five items. The failure is probably that the offline path leaves the list in a refreshing or disabled state, so the pull never starts a request. LoanJobsTest also gains a check that a pull during a running refresh starts no second one. The fix here must not break that rule: an offline load has to finish its refresh state so that a later pull counts.

Edge cases matter here. The search wait has to check both the count and the first entry's `lpName`. Otherwise it could pass on the stale single result before the newer one arrives. After "金水湾", typing "文博" checks that switching to an unrelated keyword still replaces the list, which guards against a fix that ignores every later reply. For the binding, the pause must happen before `onBind`, because the bug is about the window before the fix.

Beyond this test file, the work touches the map activity's search and binding code and the rim list's refresh handling. The `NetworkInfo` import is needed for the restored connectivity state. `pullDown` has to be usable from this test, so I'll check its visibility in LoanJobsTest.